This file, along with several others, still imports `plusAssign` from the app's own mindmap package and `ServiceLocator` from an outdated package. Both should come from their proper locations, the RxKotlin library and the consolidated services package, so the code compiles and stays consistent with the rest of the codebase.

The file imports `plusAssign` from `com.obnevio.mindmap`, probably a local helper for adding disposables to a `CompositeDisposable`. It also imports `ServiceLocator` from a `servicelocator` package. Across the codebase `ServiceLocator` is being consolidated under `services` (other files currently pull it from `components`, `b3` and elsewhere). The mindmap helper probably duplicates `io.reactivex.rxkotlin.plusAssign`. Pointing at RxKotlin's operator drops the odd cross-module dependency, and the library operator should behave the same for `CompositeDisposable += disposable`. I still need to confirm RxKotlin is a dependency of this module.

Only the two imports change in this file. The call sites of `ServiceLocator` and `+=` stay as they are, provided `services.ServiceLocator` exposes the same members used here. That is worth checking before relying on it. Related files move from the `.formatter` property to `getFormatter()`, which suggests the provider API differs slightly. Compilation is the main check. A test that subscriptions are added and later disposed through the `CompositeDisposable` would pin down that the operator swap keeps the same behaviour.